The add-job screen's code is hard to read. Parameters and locals carry meaningless names like paramString1, str3 or localJobDBObject. Visibility and activity results are set with bare numbers (8, 0, -1), and comments exist only to explain what those numbers mean. Anyone reviewing validation or the save path has to decode this before they can reason about behaviour. I want this activity, and the places that share the same habits, to read as ordinary Android code with descriptive names and the framework's named constants. Behaviour must stay exactly as it is: same validation order, same results, same saved fields.

Right now the activity works, but almost every name in it is a placeholder. In validateInput the parameters paramString1, paramString2 and paramJobType are really the cron expression, the command and the job type. hideError and showError call setVisibility(8) and setVisibility(0), and their doc comments also say that 8 means GONE and 0 means VISIBLE. onCheckedChanged shows the command controls with setVisibility(0). The add branch of onOptionsItemSelected builds a JobRecord through str2, str3, str4 and localJobType2, then calls setResult(-1, …) or setResult(0, …). A comment there explains that -1 is RESULT_OK and 0 is RESULT_CANCELED.

The cause is simply that the names and literals carry no meaning, so the comments have to carry it instead. The fix is to rename to what things are and use View.GONE, View.VISIBLE, RESULT_OK and RESULT_CANCELED. Those constants have exactly the values now hard-coded, so the compiled behaviour is identical. Once the constants are in place, the comment phrases that only translate numbers can go. The comments that describe real behaviour stay: the two-children check, that only an exactly empty command fails, that new jobs are saved disabled, and what a -1 from insertJob means.

In the save path I could keep a local per field and just rename them. I'd rather pass the view reads and getJobType() straight into the setters and drop the intermediate locals. That holds for the cron text, the command text and the three checkboxes, and likewise for the insertJob result feeding String.valueOf. The order of reads changes slightly: the checkboxes are now read after the text fields are set rather than before. Nothing runs in between and these are plain getters, so the result is the same. The name still needs its local, because it falls back to getAppTag() when empty. In getJobType, the switch over the checked id can go directly into switch(...). The local no longer needs a null initializer, since both branches assign it. The redundant default that also returns CMDLINE stays, because removing it would be a behavioural cleanup rather than a readability one. The ParseException dialog's msgDialog2 becomes msgDialog, since no other dialog in that scope now holds that name.

The edge cases are mostly about not changing semantics by accident. The empty-string checks stay as equals(""), so a command of spaces still passes. At most one error shows, and both errors are still hidden first. The -1 test on the job id still uses equalsIgnoreCase on the string form.

Other code follows the same pattern and should match. EditJobActivity overrides onCreate and onOptionsItemSelected with the same parameter names and the same -1/0 setResult calls, so it gets the same treatment. The LogViewerActivity and ShowToastRunnable toasts pass a bare 1 and should use Toast.LENGTH_LONG, with their comments trimmed the same way. JobAdapter holds a raw List and casts on most reads, so it becomes List<JobRecord>. Its callers probably already pass JobRecord lists, but I'll check that the generic signature compiles everywhere the adapter is constructed.

A test here should pin down behaviour that must not move. Empty cron fails with the cron error. An unparsable cron fails without the command error. An empty command under CMDLINE fails with the command error. A successful add sets RESULT_OK with the id extra, a -1 insert sets RESULT_CANCELED, and the saved record has enabled false and the checkbox values carried through.